The profile screen tests check only text and visibility, so they still pass when key parts of the Me page or another user's profile are laid out off-screen or squeezed out of view on a typical phone. In the own-profile case that covers the name, face check, level entry, the follower, fan, event and potluck sections and the sport label. In the other-user case it covers the follow and chat buttons. The tests should also confirm these parts actually appear on a standard 360×640 dp screen and carry the right labels ("我的Potluck", "关注", "聊天"). That way a layout regression on common phones gets caught.

Right now `editProfileAndSeeIt` edits Alice's profile, waits for `R.id.user_name` to read "Alicia," and checks that `R.id.label_sport` is `View.VISIBLE`. `anotherUsersProfileFollowChatBlock` waits for `followView` to become visible and checks the name and the "Ta的粉丝" fans text. Visibility on a view says nothing about where it lands on the screen. A view can be VISIBLE and still sit below the fold or have zero size, and these tests would not notice. They also run on whatever default device configuration the test runner uses, so any geometry check would depend on an arbitrary screen.

I pin both tests to a concrete phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is measured on a realistic small screen. After the profile content has loaded, I loop over the important view ids and call `TestApp.assertOnScreen` on each. For Alice that is the name, `checkFaceView`, `level_enter`, the followers, fans, events and potluck layouts, and `label_sport`. For Bob that is the name, `followView`, `chatLayout`, `level_enter` and the four count layouts. I put the check on the existing helper rather than adding a bespoke bounds check in each test, which keeps the tests short. Whether that helper already exists and what it checks still needs a look. A loop over an id array is better than eight separate statements.

The geometry checks have to run after the existing waits. Otherwise a view may not be populated or measured yet. I also assert the visible labels: "我的Potluck" on `potluck_text` for the owner, and "关注" and "聊天" on `followView` and `chatLayout` for the visitor. Those label checks confirm the right variant of the screen is shown. In Bob's test they must come before the follow click, which probably changes the follow button's text.